The custom dialogs pass a bare literal 0 to ColorDrawable to make their window backgrounds transparent. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at the call site in every dialog, with no change in how the dialogs look.

In DialogSurahSetting.onCreate the window background is set with new ColorDrawable(0). The value 0 is an ARGB int with zero alpha, so the background is already transparent. The problem is only that the intent is hidden in a magic number. The same pattern appears in the other dialogs in this package: DialogeQari_Settings, DialogeAlarmSettings, DialogeCalendarSettings, ConfirmDialog and Confirm_DialogDownload. ConfirmDialog even carries a comment explaining that colour 0 is transparent. I'll switch each one to Color.TRANSPARENT and import android.graphics.Color where it is missing. Color.TRANSPARENT equals 0, so nothing changes at runtime.

I'll reword ConfirmDialog's comment so it no longer refers to colour 0. In the same spirit, the getColor helpers compare SDK_INT against a literal 23, and Build.VERSION_CODES.M reads better there. requestWindowFeature must still run before setContentView, and it keeps its place ahead of it. The behaviour is identical, so a test should only check that each dialog's window background is a ColorDrawable whose colour is Color.TRANSPARENT.